The scan-out and scan-in activity tests each repeat the same setup for the refused-upload test: a Zhejiang platform login followed by setting the bound enterprise's platform id and province. This duplication should go, so both tests share one clearly named setup and cannot drift apart.

Right now aRefusedUploadGoesToTheZhejiangPlatformOfABoundUser, in both Zsm_OutData_Sm_ActivityTest and Zsm_InData_Sm_ActivityTest, calls RetrofitHttp.getRetrofit(new OkHttpClient()).zjptlogin("10001", "zj0001", "zjpwd").execute(). It then sets Transmit.zjyid to "ZJ10001" and Transmit.province to "浙江省". Those are three identical lines in two files. Both classes already extend UploadServerTest, so I am putting the setup there as a protected static helper with a short comment saying what it represents: the enterprise is bound to its Zhejiang account as the next login reports it. I chose the shared base class over a separate utility because the helper writes the same Transmit state that UploadServerTest's existing setup already handles.

Once the helper exists, the RetrofitHttp, OkHttpClient and Transmit imports in both test files become unused, and I drop them. UploadServerTest gains the RetrofitHttp and OkHttpClient imports; it already imports Transmit. Behaviour stays the same, so the tests themselves are the check. Both refused-upload tests should still pass against the Zhejiang platform.